When two components ask for the SystemLight singleton at about the same time, one listener can be silently lost. The thread that loses the race gets the instance back, but its listener is never registered, so it misses view changes and the before/after unregister callbacks. Every caller of getInstance should end up registered exactly once, in arrival order, however the calls interleave. Listener notification should also hold up when a listener is added while a view change is being passed on.

Right now getInstance checks instance for null, then takes syncObj and checks again. If it is still null, the listener goes into the constructor. If another thread filled in instance while this one waited for the lock, the inner check fails and nothing happens, so the listener is dropped. The outer non-null path probably registers the listener through addSystemListener, but that step needs a look. The instance field is also not volatile, so the unsynchronized first read is not guaranteed to see a fully built object.

I'll keep the double-checked structure. Inside the lock, when instance already exists, I'll call addSystemListener so this path behaves like the outer one. I'll also make instance volatile. I could synchronize the whole of getInstance instead, but that would take a lock on every lookup for no gain. addSystemListener checks for a duplicate by equals and then appends, so two threads could both pass the check. Making it synchronized turns the check and the append into one step. The group thread walks listLocalSystemListener when it passes on view changes and unregistration, and an ArrayList can fail or show a half-finished state if a listener is added mid-walk. A CopyOnWriteArrayList gives each walk a stable snapshot and keeps insertion order, so the first listener still stays first.

The test should start a second thread that calls getInstance while main is inside the first initialisation. Later, unRegisterLocalSystem should call both that listener and a later one, in the order they were added, before and after the group goes away.